The test classes that exercise the main screen each carry their own copies of the same steps. These steps are starting the app from the splash into the main screen, draining started activities, finding a tab's embedded page, opening the next started screen, reading the app's custom toast text, and cutting the network. The copies differ slightly and drift apart.

The recharge tests should use one shared set of steps. Each screen should be checked in one place only. The recharge test should stop re-checking the recharge instructions list and the redundant Alipay and operator-card cases, so that it stays short and focused.

RechargeJobsTest currently reaches the main screen the long way. startMain builds LogoActivity, waits until it has started something, builds MainFramentActivity from that intent, and then empties the application's started-activity queue in a bare while loop. The class also has private helpers. page digs the LocalActivityManager out of main.centerFragment by reflection and casts the "recharge" activity. next waits for a started intent, checks its class name and builds that activity. toast reads the TextView inside the latest toast. MainJobsTest has near-copies of these steps (startMain, next, nextClass, clearStarted), and other test classes probably carry more. That duplication is what I want gone.

The harness class TestApp already holds the per-test setup, so I move the screen steps there and call them from here. Those steps are reaching the main screen, clearing started activities, looking up a named tab page, opening the next started screen of an expected class, reading the toast, and switching the network off. startMain shrinks to login, the shared main-screen step, a clear, and the tab click. Every use of page(main) becomes a lookup by tab name, so the dial header check in the user-info test goes through the same lookup for "dial" instead of repeating the reflection inline. Every next(...) becomes the shared open step. The offline test no longer fetches ConnectivityManager itself. It uses the shared network switch, which presumably does the same as setting the active network info to null; I still need to check that it does. Keeping the helpers private per class would be simpler, but it is what let them drift.

While regrouping by screen, I drop the AboutRechargeActivity part from the flipper test, which becomes rechargePageTipsFlipper. The instruction list belongs with the other info pages in InfoJobsTest, and I need to confirm it lands there so the coverage of "充值说明" and the card denominations is not lost. The class javadoc should say where it went. MainJobsTest's javadoc likewise points menu entries to the screens' own tests.

The Alipay test has three rounds today. The third round (paid at both ends, amount index 5, checking "充值数据已提交" and the last charge's amount "20000") overlaps the second round once that round ends with the package-replaced broadcast leading to "充值数据已提交". So I pick amount 5 in the second round and check the last charge record's amount there. The edge to watch is that the order must be recorded at the server even though the payment app answers unpaid, since the charge check now comes before AlipayPayer.setPaid(true). The order is made before the payment app answers, so the record should already be there.

The length-rule loop tests types 1, 2 and 3 with identical limits of 15 and 15. One operator card stands for all three, so I keep type 1 alongside types 4 and 5 and say so in the comment. The remaining rules are a number of at least 15 and a password of at least 15 for operator cards, a password of 8 for type 4, and nothing for type 5. assertRefused and the logged-out check switch to the shared toast reader. ShadowToast.reset stays.

Imports follow the change. RuntimeEnvironment, ReflectionHelpers, LogoActivity and AboutRechargeActivity are no longer used here, while Robolectric, Shadows, ShadowDialog and ShadowToast still are. Afterwards the suite should still pin down the same behaviour. Card recharge raises the balance to 15000 and shows "150.0元". An unmarked card is refused. A paid operator card is submitted with the history button. Alipay fails first, then submits after the replace broadcast with the right amount. Short inputs get "卡号或密码位数不足". Logged-out users see "您尚未登录". Offline submission shows the CustomDialog without adding a charge.